The decoder registry class c_2 refers to decoders only through the unclear type n3.j_2. That name says nothing about what the field and constructor of the nested entry class a_2 hold. Entries should be typed with Glide's public resource-decoder interface, so readers and callers see the real contract.

Right now c_2 imports n3.j_2 and uses it as the decoder type in its nested a_2<T, R>. a_2 keeps a source class a, a target class b and a decoder c typed j_2<T, R>, and its constructor takes the same three. The name j_2 is unclear. The encoder registry d_2 is moving to ResourceEncoder in the same effort. So I'm typing c and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R> and dropping the n3 import. Both type parameters stay in the same order, and the constructor still just stores its three arguments, so entries behave as before.

I'm keeping this to a type swap and leaving the list fields and the lookup logic alone. Every site that builds an a_2 or reads its c field probably passes or expects j_2 today, so those callers need a look and may need updating. ResourceDecoder has to line up with what j_2 stood for. A test should register a decoder and check that a lookup for its source and target classes returns that same instance.